The movie details screen cannot yet be hooked up to the observers that react to its content. When a title needs a subscription, the user should be taken to the plans screen. When it needs a signed-in user, they should go to the login screen. The download observer also needs the details screen itself as its owner, so it can read the content, the download settings and the known downloads. Until all of this is in place, these prompts and download actions never happen on the details page.

Today `MovieDetailsFragment` only implements `PlaybackRegistry.PlaybackListener`. It builds its `HomeContentViewModel` in `onCreate` into the local `viewModel3` and stores it in the base `viewModel` field. `DownloadObserver` currently takes a `SettingsStore` owner, but the details fragment is not one, and nothing on the fragment exposes the typed view model or a download tracker. I will make the fragment implement `SettingsStore` and override `onTrigger` to call `openMoreScreen()`, which is the path for content that needs a subscription. I will add `refreshDetails`, which calls `openLoginScreen()` for the sign-in case that `ToggleObserver` signals. I still need to check whether `SettingsStore` declares `refreshDetails` too. I will also narrow `DownloadObserver`'s owner to `MovieDetailsFragment` and take `TAG` from it, so it can reach the fields it needs directly instead of going through the broader interface.

For those fields, I add `detailViewModel` and set it in `onCreate` to the same instance as `viewModel`, so it keeps its concrete type and needs no cast. I also add `downloadTracker`, which takes `DownloadManagerHolder.downloadService` when the fragment is created. That value is probably null if the holder is filled in later, so that ordering needs a look. `detailViewModel` is null until `onCreate` runs, so no observer may be registered before then. Tests should pin three things: that firing the trigger opens the plans screen, that firing the toggle opens the login screen, and that `DownloadObserver` does nothing for a null or empty list.